The job-scheduling helper logs its schedule results through an oddly named logger call, `a_2.b`, and it is unclear what that is. Logging in this code should go through the project's usual logging library at debug level so the messages are readable and consistent with the rest of the app.

Today `Jobs` schedules the one-off and the recurring default-channel population jobs. It turns the `jobScheduler.schedule` result into "SUCCESS" when the value is 1 and "FAILURE" otherwise, then logs it through `a_2.b` imported from `e.a`. That name says nothing about what it does. Other classes logging the same way are moving to Timber, with `b` calls becoming `Timber.d` and `c` calls becoming `Timber.e`, so here `a_2.b` maps to `Timber.d`.

I'll swap the import for `timber.log.Timber` and change both log calls. The message text and the result-to-string logic stay as they are, including the trailing semicolons. I won't change the hard-coded 1 comparison right now. There's nothing to unit test beyond making sure the module compiles and Timber is on its classpath, which probably needs a check. The remaining `e.a.a_2` imports elsewhere need a look too, so that none are left behind.